Department name lookups through the shared DepartCode cache can return the raw code instead of the name while another thread reloads the cache, because the reload clears the map before refilling it. The same applies to OrgCode and UserCode. Lookups should stay correct during a reload.

Right now DepartCode.loadData clears dataCode and then refills it from SysOulistSearcher. Nothing coordinates that with getNameZh or getDeptFullNameZh. A reader running between the clear and the refill gets a miss, and a miss returns the code unchanged, so callers see the id where they expected "Dept …". The plain HashMap-style access from several threads is also unsafe. getInstance has a check-then-create race too. OrgCode and UserCode follow the same pattern. I'm making loadData and the getters synchronized on the same monitor, and getInstance synchronized on the class. That way a reader waits out a whole reload rather than seeing it half done. Building a fresh map and swapping the reference in would avoid blocking readers. But it would change the documented behaviour that a failed query keeps what was put before the error, so plain locking is the smaller step.

The test adds an ou, starts a thread that calls loadData twenty times, and keeps asserting getNameZh returns "Dept " + key while that thread is alive.